The handler that applies a loaded person card to the personal homepage calls helper methods on the fragment and its view model, such as applyPersonCardInfo, setState, updatePassedState and setTimeSlots. Those helpers do not match what the fragment and view model actually expose, so the handler does not build. It should write the card data straight to their real properties, with no change in behaviour.

Right now PersonCardHandler forwards the card to the fragment through wrapper calls: applyPersonCardInfo(it), setState(it.feeDiamond), personalHomepageViewModel.updatePassedState(it.isPassed) and setTimeSlots(...). The fragment holds this data as plain properties. There is p2, an observable delegate, and state, which I am widening from private to internal and dropping the private setter on p2. The view model keeps the pass/apply flag in relationStatus, which ApplicationSentHandler also assigns directly. I will not add thin setter methods just to keep the old call sites. Instead the handler assigns p2, state, relationStatus and timeSlots itself, the same way UserInfoBinder now does for p1, userName, isBlocked and imageUrl.

The sound-card block, the privacy-picture branch and the personCardEvent post stay as they are. So does the filter that keeps onlineType 2 slots whose periodType equals today's dayOfWeek or is 99. I still need to confirm that timeSlots is a settable property on the fragment that other code can reach, and that relationStatus accepts the type of isPassed. A test should check that after the handler runs, p2, state, relationStatus and the filtered slots match the card.